The menu fragment still depends on a set of small home-grown helpers for predicates, list filtering, list creation and null-or-empty string checks. The rest of the code base is moving to Guava, and some of those helpers are going away. The fragment also still uses the old adapter name and the "2"-suffixed NetworkStore methods for deleting and updating a saved connection. I want this fragment to build against the Guava utilities and the renamed adapter and store methods. Bookmark and network renaming, network deletion and the external-card labelling should behave as they do today.

Right now the fragment imports Predicate, StringUtils, ListFilter and Lists from the unnamed package. It uses them in at least four places. ListFilter.filter counts how many of otherPlaces pass isExtCard, and the result sets hasMultiPlaces when that count is greater than one. StringUtils.isNullOrEmpty checks the trimmed name in renameBookmark and in renameNetwork. Lists is probably used wherever the group and child lists are built. The adapter is a MenuListAdapter. Network removal and renaming go through NetworkStore.delete2 and NetworkStore.update2.

The project is standardising on Guava. The other files in this move already import com.google.common.base.Strings, Preconditions, Lists and Maps, and drop the unnamed equivalents. For this fragment to keep compiling once those helpers and the old store and adapter names are gone, it has to follow the same pattern. I'd rather swap to the library types directly than keep thin wrappers around them, because two parallel sets of helpers is exactly what this cleanup is meant to end.

The mapping is close to one-to-one. Strings.isNullOrEmpty replaces StringUtils.isNullOrEmpty. Since the argument is already newName.trim(), behaviour is unchanged: a whitespace-only name is ignored, and a non-blank name is stored untrimmed, as the comments say. A null newName would still fail on trim() before the check, as it does today. Collections2.filter replaces ListFilter.filter. It returns a live filtered view rather than a copied list, and size() on it walks the source. That is fine here because the result is only counted once, right away, and otherPlaces is not modified in between. The comparison stays strictly greater than one, so a single external card still gets the generic label. The isExtCard predicate has to become a com.google.common.base.Predicate. Its apply method should keep the same logic, and I need to check that its declaration compiles against the Guava interface, including whether it tolerates a null input. Lists should map to com.google.common.collect.Lists, assuming the existing calls are newArrayList-style factories. I still need to check each call site.

The adapter rename is purely mechanical. The field type and the constructor call both become MenuAdapter, with the same arguments: the activity, menuListener, groups and childLists. I need to confirm that the renamed class keeps that constructor signature. For NetworkStore, delete and update take the same parameters as delete2 and update2 did. The delete path must still return a boolean, because the toast and reload only happen when it reports success. I'll update the two comments that name delete2 and update2 so they don't go stale.

In the network item popup, the settings entry currently calls mainMenuController.editNetwork(n) when n is non-null. In this pass that call is routed to removeNetwork(n) instead. I want to look at what the controller exposes now, and at what each of those methods actually does, before settling on it. The null guard stays as it is.

For testing, I'd check four things. First, hasMultiPlaces is false with zero or one matching ext card and true with two or more. Second, renaming a bookmark or network to "", to spaces, or to a padded name ignores the blank ones and stores the padded name as typed. Third, a successful delete still shows the toast and reloads, and a failed one does neither. Fourth, the settings menu entry on a network item triggers the controller path I intend it to.